In the SKU picker, the colour option the activity considers selected sometimes shows as unselected when the item is bound. Because of this, the chosen colour id and text are blanked. The cell at the activity's colour position should always show as selected and report its id and value, so the user's colour choice isn't lost.

Right now, when a cell's position matches `mSKUActivity.getColorPosition()`, binding flips it based on `model.isColorCheck`. If the flag is false, it selects the text, sets the white colour, and pushes `model.id` and `model.value` into `tempStr[0]`/`textStr[0]` through `setTempSku` and `setTextSku`. If the flag is already true, it deselects, greys the text, clears both slots, and resets the flag. Binding can run more than once for the same position, for example on a refresh or rebind. Each extra pass toggles the choice off and on again, so the selection depends on how many times the cell was drawn.

I'll make binding idempotent. The matching position always applies the selected state and id/value and sets `isColorCheck` true. The non-matching branch stays as it is. Deselecting by tapping the same colour again, if that is wanted, probably belongs in the click handling rather than in binding, and that still needs a look. A test should bind the selected position twice and check that it is still selected and that the temp/text SKU still holds the colour's id and value.